In the diary sample data generator, the per-child list of water amounts used for parent observations is named `stool`. That misleads anyone reading or extending the sample data. It should be renamed so it clearly describes water intake, with no change in behaviour.

When the sample data builds each `DiaryParentObserve`, it sets `waterAmount` from a list of three values (200, 300, 250) indexed by `childIdx`. That list is called `stool`, and the comment above it repeats the name. The values have nothing to do with stool: they feed only the water field. Someone adding a real stool field later could easily reuse or misread this list. I'm renaming it to `waterAmounts`, which matches the target field and the plural style of `observeNotes`. I'm also updating the comment so it lists the right name among the per-child indexed collections.

This is a pure rename inside a local scope, so only the declaration, the one use, and the comment change. The values and the indexing stay exactly as they are. The output still depends on there being one entry per child, which the comment states. No test needs to change, and the generated observations should be identical.